In the card-exchange rules text, the Spanish and Portuguese versions run words together: after "cualquier jugador," and "qualquer jogador," the next highlighted phrase follows with no space. The rules should read naturally in every language, so these translated strings need correct spacing.

CardExchangeRules builds each language's explanation by joining plain text with fragments styled through ActorStyles.highlight and ActorStyles.accent. In the Spanish and Portuguese methods, the plain piece after the "intercambiar"/"troca" highlight ends with a comma and no trailing space. The next fragment is the accent text ("hit número de tarjeta 0" or "colocando cartão 0"), so the reader sees "jugador,hit…" and "jogador,colocando…". The fix is to add the missing space at the end of those two literals. I don't want to add a leading space inside the accented text, because the styling wrapper would then probably include the space in the colored span.

This belongs to a wider pass over the localized strings. Other classes also have wrong-language or stray text, such as a Spanish "Tienes" inside a Portuguese method and a leftover "Y" in a Russian one. Other languages in this class still need a look for the same joining mistake. A test should check that the Spanish and Portuguese outputs contain a space between the comma and the accented phrase.